The episode screen drifts out of step with what is actually playing and downloading. It takes the playback position of whatever the audio service is playing, even a different episode. It follows track changes from a playlist it is not showing. It shows a stale seek position when switching episodes, never shows the artist, and misses some download state updates. The delete option is hidden for some cached remote episodes. The time label can stay hidden after blinking stops. Connections that are still being set up are not released on stop. The screen should reflect only its own episode.

Several bugs share one cause: the episode activity treats "the audio service exists" as "the audio service is playing my track". In `syncWithAudioService` I only check `audioService == null` before taking play state and position from the service. In the DOWNLOADED branch of the cache receiver I read `audioService.getPosition()` whenever the service is non-null and store it with `setProgressState`. That can write another episode's position into this file's cache entry. In both places I now gate on `isServicePlayingTrack()`. When the service is on something else, sync shows the paused button, starts the blink that signals an inactive position, and returns. The DOWNLOADED path then records only the state. The track-change receiver has the same blind spot: it calls `loadTrack(newTrackIndex)` whenever the index differs. Adding `isPlaylistActive()` stops the screen jumping when the service moves through a playlist this screen is not showing.

Position restoring is wrong in two ways. `restoreDownloadProgress` runs before `seekBar.setMax(audioItem.duration * 1000)`, so a saved position can be clamped against the previous track's max. I move the call after the duration block. Also, when there is no saved position or no cache service, the method leaves the seek bar untouched, so the last episode's progress stays on screen. I make it return after a successful restore and otherwise call `resetSeekBar()`, and I update the javadoc to say zero or unbound now resets.

Blinking needs matching cleanup. `stopBlinking` only calls `blinker.stop()`. If that happens while the time text is in its hidden phase, `currentTimeText` stays invisible, so I set it visible there. I also call `stopBlinking()` in `onDestroy`. Now that sync can start blinking, the blinker should not outlive the activity.

The menu logic is inconsistent. One visibility path already shows the cancel item for `isQueuedOrDownloading`, but the refresh path checks only `isDownloading`. A queued download then loses its cancel option after a refresh, so I align them. For delete, both places require `downloadableAudioItem`. That flag probably describes whether a download can be started, which does not fit a file that is already cached. Deleting a cache entry makes sense for any remote item, so I use `currentItem != null && currentItem.isRemote()` together with `cacheService.isCached`.

The rest is smaller. The artist section reads from a hard-coded empty string, so it never appears. I use `audioItem.artist` with a null check. The cache broadcast filter does not register the LOADED and DOWNLOADING actions. The receiver probably expects them, since status and progress updates are missing, so I add both; I still need to check that the receiver handles them. On stop, I unbind only when `cacheBound` or `audioBound` is set. A bind that is still pending when the user leaves keeps its connection, so I also unbind when the matching binding flag is set, and clear both flags as before.

Tests should check these cases. A download that completes while the service plays another episode must not store a position. A track-change broadcast must be ignored without an active playlist. Switching to an episode with no saved progress must reset the seek bar. A saved position longer than the old track's duration must survive the load. The time text must be visible after blinking stops. A remote, cached episode must offer delete. Leaving the screen during binding must release the connection.